Walking the business-object graph by UML composition does not reach the phase switching configuration owned by an ACA correlator configuration. When code gathers a correlator configuration's composed children, for copying, validation or traversal, the ACA phase switching part is left out, so it is silently skipped. Asking an ACA correlator configuration for its composition-referenced objects should also return its phase switching configuration whenever one is set.

ACACorrelatorConfigurationData holds an ACAPhaseSwitchingConfiguration, exposes it through getACAPhaseSwitchingConfiguration, and already copies it in initAttribsAndPartsFrom when it is non-null. It does not override referencedBOs(Referring.By...), though, so it relies entirely on the superclass. Unless some ancestor already knows about phase switching, which I still need to check in AbstractCorrelatorConfiguration, this part never shows up when the graph is walked by UmlComposition.

I'll override referencedBOs in the same way the sibling data classes are being handled. I call super first so the basebands and anything else the ancestors report stay in the list. Then I loop over the requested kinds, and for UmlComposition I add the phase switching configuration through addToCollection, which I expect copes with null. To keep the naming consistent with the other classes I'll add a gettrueACAPhaseSwitchingConfiguration accessor that returns the stored value as is, possibly null, and this also needs the Referring and List imports. Nothing gets added for UmlAssociation, because this class has no association fields of its own.

For edge cases: if phase switching is null, nothing should be added and nothing should throw. If the caller passes several kinds, or the same kind twice, the loop adds once per occurrence, which matches the other classes. Tests should check three things: with a phase switching config set, referencedBOs(UmlComposition) contains it along with the superclass results; with it unset, the result equals the superclass output; and referencedBOs(UmlAssociation) never includes it.